The view-binding classes for the settings screens look up views through two separate project helpers, ndrive.ViewBindingUtils and ndrive.ViewBinder2. They should all use the standard ButterKnife binding utilities instead, so these classes stay consistent and the duplicate helpers are no longer needed.

Right now SettingsHeaderAdapterDelegate$VH_ViewBinding calls ViewBindingUtils.findRequiredView for root and extraPadding. For title it wraps that lookup in ViewBindingUtils.castView with TextView.class. Sibling binders such as AutomotiveSettingsHeaderAdapterDelegate$VH_ViewBinding and SectionSeparatorAdapterDelegate$VH_ViewBinding do the same work through ViewBinder2. The call shapes match butterknife.internal.Utils exactly: the source view, the id, the quoted field description, and for casts the target class. So I'll swap the import and the class qualifier and keep the ids, messages and cast targets as they are. Writing thin adapters around the ndrive helpers would keep two parallel APIs for no gain.

These are the semantics to keep: every view is still required, and title still has to be a TextView. I should probably check that Utils reports a missing id or a wrong class the way the old helpers did. The other binders change the same way, including the one that mixes com.batch.android.R and com.sysator.oimapas.R ids. After that I'll search for leftover references to ViewBindingUtils or ViewBinder2. A test should inflate the header layout, bind it, and check that the fields are filled in. It should also check that a layout missing R.id.title_text fails with the "field 'title'" message.